The POS payment test in FirmPaymentTest waits for the pay-code image to be visible and to have a drawable. The layout shows a placeholder image from the start, so the wait can end before the code has arrived. The test should wait until the code has actually loaded.

Right now the "pos code" wait in FirmPaymentTest passes once ivPayCode is VISIBLE and getDrawable() returns non-null. The layout gives that view a placeholder image under a spinner, so both conditions probably hold before the qrImage call has returned. The later assertions, such as reading the call's msg or the screen text, can then race the response. Checking for a non-null drawable cannot tell the placeholder apart from the real code. What does change when the code arrives is prbCode going to GONE.

So I'll make the wait depend on prbCode being GONE and keep the check that ivPayCode is VISIBLE, with a comment explaining the placeholder. This matches how ConfigRoutesTest now waits on its spinner. The assertions that follow stay as they are. What the test must pin down is that the code request has been answered before it checks the rbWechatPay visibility and the "POS机收款码" text.